In the wallet fragment test, the transaction-log seeding loop rebuilds its row array on every pass and pairs a 1-based counter with an off-by-one array lookup. The same five log entries should be seeded in order, but in a way that is easy to read and extend.

Right now `walletShowsBalancesAndLogAndConvertsXorb` loops `i` from 1 to 5 and declares the `rows` array inside the loop body, so the array is rebuilt on each iteration. It indexes it as `rows[i - 1]` and builds each log key as "170000000000" plus `i`. It works, but the loop has two problems. The hard-coded bound is separate from the array length, and the shifted index is easy to get wrong when rows are added or removed.

I'll declare `rows` once before the loop and iterate from 0 while `i < rows.length`, writing `rows[i]` directly. The side effect is that the keys shift by one: the last digit now runs 0–4 instead of 1–5. The keys still sort in the same order as the rows, so any display ordered by key should be unchanged. I still need to check that no assertion in this test depends on a specific key value. The test should keep pinning that all five entries appear after `openWallet`, alongside the balances and the XORB conversion.